The UI layout code for the list handler panel and several sibling composites spells "no size hint" as a bare -1 in every GridData width and height hint, and in a few computeSize calls. A reader has to know that -1 means SWT's default. Some places carry comments explaining this, and many carry nothing. The magic number should be replaced with SWT's named default constant everywhere it means "no preferred size", so the intent is obvious without comments. Layout behaviour must stay exactly as it is, and hints that are real pixel sizes must stay untouched.

ListHandlerComposite builds its GridData objects field by field. For the left composite, the comments list, the blank spacer composites, the center and bottom button composites, the New and Delete buttons, and the outer main composite, it assigns widthHint and heightHint the literal -1. Mixed in with these are real sizes. The center buttons composite is 40 wide, the Up and Down buttons are 30 tall, and the bottom buttons composite is 40 tall. On the page, the -1 values look like just another number next to those, and nothing says they are a sentinel.

There is no bug here. The -1 values only read badly. In GridData, a hint of SWT.DEFAULT means "use the control's computed preferred size", and SWT.DEFAULT is -1. The other composites in this group already explain this with comments such as "-1 equals SWT.DEFAULT, meaning no size hint". That is a sign the literal is not self-explanatory. Using the named constant says the same thing in the code itself, and the meaning stays true even for a reader who does not know the value behind it.

I considered two other ways to do this. One is to delete the assignments, because a fresh GridData already defaults both hints to SWT.DEFAULT. That would shrink the code, but it breaks the pattern in these blocks, where every property is set explicitly. It would also make the defaulted controls look different from the ones with real hints, and reviewers would have to check that the removed line was truly the default. The other is a local constant such as NO_HINT. That adds a name nobody else uses when SWT already provides one. I'll keep each assignment in place and only swap -1 for SWT.DEFAULT. That keeps the change mechanical and easy to review.

The main edge case is telling sentinels from sizes. Only hints equal to -1 change. The 40, 30 and 40 values in this file stay, as does the 200 width on the list handler in CommentEditorComposite. The same rule covers computeSize(-1, -1) in the grammar tool view and the two cell editor locators. There, -1 also means "no constraint, give me the preferred size", so SWT.DEFAULT is the correct spelling. Since the value is identical, the layout and the computed sizes cannot change. Any -1 I find used for another purpose, such as an index, has to be left alone, so I should look at each occurrence rather than do a blind replace.

Each touched file needs org.eclipse.swt.SWT imported. The embedded graphical editor and both cell editor locators lack it today. ListHandlerComposite probably already imports it for widget style bits, but I should confirm so it still compiles. Once the code says SWT.DEFAULT, the comments that explain "-1 equals SWT.DEFAULT" are redundant and could be trimmed later. Keeping them does no harm for now. Other files probably contain the same pattern too, so a project-wide search for -1 hints and computeSize(-1 calls is worth doing.

There is no new behaviour for a test to pin down, so the check is that nothing moves. Open the list handler panel and the comment editor, and confirm that the preferred sizes of the main composite and of the buttons match what they were before. Confirm that the Up/Down buttons are still 30 tall and the center column is still 40 wide. A cheap regression guard is a source check that no GridData hint is assigned the literal -1.